The code that submits a ballot is hard to read because several names say nothing or mislead. The notice shown before the list loads sits in a variable with a meaningless name. The flag passed to sendVotePvote is called heAgree, which sounds like user consent. It actually says whether the election counts stock-weighted votes. The string that collects the vote JSON has a throwaway name too. I want these renamed so they say what they hold, with identical behaviour and identical request payloads. That way the next person changing the vote submission does not misread the stock-vote logic.

Right now onCreate builds a long notice string in a local called msgppp and passes it to showMessage. sendVotePvote takes a boolean named heAgree. For each CandidateModel in list, it uses getClientVoteNumber() as vc when heAgree is true and 1 otherwise. It appends {"cid":"…","vc":…} fragments into a string called tempSave, with commas between entries, closes it with "]", and sends it in a SaveVotesPvoteModel together with ElectionId, VerificationCode and CaptchaToSend. In happend(), a local forStocks is computed as ElectionBaseTypeID != null && ElectionBaseTypeID == 2 && VoteMember > 0. The comment there says an isPresent ballot gets this flag as heAgree. So the caller already has the right name and only the parameter disagrees. That mismatch is the real source of confusion, because heAgree suggests something about the voter rather than the election type.

My plan is a pure rename. msgppp becomes notice, heAgree becomes forStocks to match the caller, and tempSave becomes votesJson, since the doc comment already describes it as a hand-built JSON array. The doc comment on sendVotePvote and the comment in happend() both name heAgree, so they must be updated in the same pass or they will point at a parameter that no longer exists. sendVotePvote is private, so the parameter rename cannot break anything outside the class.

The code invites a bigger rewrite: building the array with a StringBuilder or a JSON library instead of string concatenation, and escaping IDs. I am deliberately not doing that here. A JSON library would start escaping quotes in candidate IDs and could change formatting, which is a behaviour change. It does not belong in a readability cleanup. The edge cases the doc comment records stay exactly as they are: an empty list still yields "[]", IDs are still unescaped, and vc is forced to 1 when forStocks is false. The same naming sweep covers other places, such as the argument names in TimerBankEvents and the crash-report call locals, but each of those is just as mechanical.

A test should pin the payload and not the names. Given two candidates with vote counts 3 and 1 and forStocks true, the string handed to SaveVotesPvoteModel should be [{"cid":"7","vc":3},{"cid":"9","vc":1}]. With forStocks false, both vc values should be 1. An empty list should give "[]". It is also worth checking that happend() still routes the computed flag into sendVotePvote for isPresent ballots.